JSON conversion is still being called through a utility named JsonUtils2 across modules such as upload, tags, stock, cart and settings. Every caller should use the single JsonUtils helper instead, so that all modules turn beans into maps and JSON the same way.

In FileUploadUtils, when the upload token config has non-empty CALLBACKDATA, the code converts that string into a map with JsonUtils2.toMap and copies the entries into callbackParam. The same utility is imported by presenters, repositories and activities for toMap, fromJson and toJson. The goal is to switch every one of these callers to JsonUtils. The switch only works if JsonUtils provides toMap, fromJson and toJson with compatible signatures, and I still need to check that. I need to confirm toMap accepts a nullable String here, since CALLBACKDATA is read through a safe call.

I am switching the callers rather than keeping a typealias or forwarding object, because that would leave two names for one job. Probably JsonUtils2 can be deleted afterwards, but I need to search for remaining usages first. A test should check that a CALLBACKDATA JSON string produces the same callback map as before. The same holds for the ReceiptsReq and TagReqBean maps, because their keys become request parameters.